When `SpacingDecoration.getItemOffsets` gets a null argument, it should fail with the Kotlin runtime's usual parameter-is-null error naming that argument. It should do this whichever version of the Kotlin standard library the app ships with. A null `outRect`, `view`, `parent` or `state` should produce a clear, named error.

Each of the four null guards in `getItemOffsets` calls `Intrinsics.checkNotNullParameter(null, name)` and then `throw null`. That helper does not exist in every Kotlin runtime. It is a newer addition, so if the bundled `kotlin-stdlib` is older, the call itself probably fails to link. The caller would then see a linkage error instead of an error naming the parameter. `Intrinsics.throwParameterIsNullException(name)` exists across a wider span of runtime versions, so I'll call it directly. We already know the value is null at that point, so passing a null only to have it re-checked adds nothing.

I'll keep the trailing `throw null` so the compiler still treats each branch as ending there. The offset logic after the guards stays as it is. Other classes probably use the same pattern, so they need the same swap. A test should pass null for each parameter in turn and assert that the thrown exception's message names that parameter, for example "outRect". It should not pin the exception type, because that differs between runtime versions.